On the publish page, an attached vote or link shows as a compact row with an icon and a title, but the user has no way to remove it once it is attached. The row should show a delete mark at its end while removal is possible, and tapping it should remove the attachment. Other places that use the same row must keep looking as they do now.

SimpleVoteOrLinkView is a horizontal LinearLayout that holds ivIcon and tvTitle. The title is capped at two lines and takes the remaining width with weight 1. It has no trailing control, so the publish page cannot offer a remove action on the attachment row. I could wrap the view in a separate layout with a close button, but keeping the delete mark inside the view is simpler, and the view already builds its children in code. So I add a plain TextView showing "×" in grey (#999999), padded on the left with the existing padding value, wrap-content, and GONE by default. Screens that never opt in keep the row unchanged, and the title still gives up width to the mark through its weight.

I expose this as one nullable Runnable setter rather than a visibility setter plus a click setter. That way the mark is visible exactly when a callback exists, and passing null both hides it and clears the listener. The publish page still needs to call the setter and do the real removal; that code needs a look. A test should check that the mark is hidden by default, that it appears and runs the callback on tap once a callback is set, and that it hides again after the callback is set to null.